On the push bill summary screen, after the activity is recreated (rotation or process restore), the tabs lose their search parameters and show stale or empty data. The visible tab fragments should keep working with the current dates, consumers and bill type after recreation.

Right now the loop over mFragmentTitles always creates a new PushBillSummaryFragment and calls setSearchParams on it with the tab index, dateStart, dateEnd, mConsumerIdList, updateFragment and mPushBillType. After recreation, the FragmentManager has already brought back the old fragment instances under the pager's default tags. The adapter probably reuses those and never shows my fresh ones. So the fragments on screen never get setSearchParams, and the new ones that do get it sit unused in mFragments. I could stop the restore by passing null to super.onCreate, but that throws away fragment state.

My plan is to look up each page by the tag the adapter uses, "android:switcher:" + viewPager.getId() + ":" + i. If it is a PushBillSummaryFragment, I reuse it, and I create a new one only when it is missing or of another type. I then call setSearchParams on whichever instance I end up with. That relies on the adapter being a FragmentPagerAdapter that tags by position, which I still need to confirm. The viewPager id must also be set before this loop runs. A test should rotate the screen and check that each tab still loads with the same parameters, and that mFragments holds the instances that are actually shown.